The upload worker for ID card scans uses variable names that say nothing about which side of the card they hold: idPicPath and idPicPath1 for the saved image files, and idPicId and idPicId1 for the server file IDs. The only hint that the first is the front and the second is the back is a pair of Chinese comments and the field keys they end up in. That makes it easy to swap the two sides when editing the upload, bundle or temp-result code. Please rename these so each name clearly says front or back. Behaviour must stay exactly the same.

Right now the runnable takes two base64 images out of SignetResultFactory.ocrInfoMap. It writes the USER_ID_CARD_INFOSIDE image to TEMP_USER_IDCARD_INFOSIDE.jpg in the app files directory and the USER_ID_CARD_FLAGSIDE image to TEMP_USER_IDCARD_FLAGSIDE.jpg, then compresses both. It uploads the first through HttpUtil.uploadImageFile to "m2/uploadfile" and, only if that succeeds, uploads the second. The returned file IDs go into tmpResult under TEMP_ID_POSPIC_FIELD and TEMP_ID_NEGPIC_FIELD, and into the bundle under BUNDLE_KEY_IDCARD_POSPIC_FIELD and BUNDLE_KEY_IDCARD_NEGPIC_FIELD, before PrecheckRunnable starts.

The trouble is purely in the names. idPicPath and idPicPath1, and idPicId and idPicId1, are told apart only by a trailing "1". The side each one holds has to be worked out from the file names, the comments about the front and back images, or the POSPIC/NEGPIC keys. Nothing in the flow stops someone from passing idPicPath1 where idPicPath was meant. A swap like that would still compile and still upload, but it would quietly store the back image's ID as the front one.

I'm going with front/back names: idFrontPicPath and idBackPicPath for the files, idFrontPicId and idBackPicId for the server IDs. I considered reusing the existing vocabulary instead. "Infoside/flagside" comes from the OCR keys and "pos/neg" from the bundle keys, but neither reads naturally, and the two don't even agree with each other. The comments already say front (正面) and back (反面), so front/back matches the intent everyone uses when they talk about the card. I won't touch the string keys or file names. Other code, probably PrecheckRunnable and whatever reads tmpResult, depends on those exact strings, so they stay as they are.

This is a local rename inside one method, so the rest of the logic stays exactly as it is. That covers the write order, compression, the upload sequence, the error checks that throw SignetApiException, and the bundle and thread setup. The thing to watch is completeness and correctness of the pairing. Every use of the old path names has to map cleanly. The first write, first compress and first upload become front; the second write, second compress and the upload after the success check become back. The same goes for the IDs: the ID read after the first upload is front and goes to the POSPIC keys, and the one read after the second upload is back and goes to the NEGPIC keys. If I get one of these wrong, the change introduces exactly the swap it is meant to prevent.

No other files reference these locals, so nothing else needs to change. The upload request setup between the second upload and the errCode check uses neither pair of names, so it is unaffected.

For testing, behaviour should be identical before and after. A useful check stubs HttpUtil.uploadImageFile to return distinct file IDs per path. It then asserts that TEMP_ID_POSPIC_FIELD and BUNDLE_KEY_IDCARD_POSPIC_FIELD get the ID from the INFOSIDE file upload, and that the NEGPIC keys get the FLAGSIDE one. It should also assert that the front upload happens before the back upload and that a failing front upload means the back upload is never attempted. That pins the mapping so later edits can't swap the sides unnoticed.